The list adapters load their thumbnails through Glide in a roundabout way. They cast the view and the Glide request to explicit types and keep the request in a temporary variable before starting it. This clutters the code and needs imports that nothing else uses. The loading should read as one plain chain. Each row must still show the same image, with the same placeholder while it loads.

In `NoteSliderAdapter.convert`, the image view is fetched with an explicit `(ImageView)` cast. The Glide chain `Glide.with(getContext()).load(data.getImg()).placeholder(R.mipmap.ic_empty)` is then cast to `RequestBuilder<Drawable>` and stored in `builder`, and only after that is `builder.into(imageView)` called. `holder.getView` is probably generic, so the first cast is redundant. The Glide chain already returns a typed builder, so the unchecked cast adds nothing and only pulls in the `Drawable` and `RequestBuilder` imports. I will drop both casts, chain `.into(imageView)` straight after `.placeholder`, and remove the two unused imports. Behaviour stays the same: same source, same placeholder, same target view, and the text bindings for title, content with "ml" and bz are untouched.

The same pattern appears in `NoteAdapter` and `ImageAdapter`, so I will clean those up the same way. `ImageAdapter` already uses `findView` without a cast. The activities cast `ApiRequest` to `RequestBuilder` and the bound result to `ObservableLife` before subscribing, and those should become direct chains too. The other places that use this style still need a look. No test is really needed beyond checking that the build compiles and that the thumbnails still show the placeholder and then the loaded image.